On the trip map screen, tapping a stop's card in the swipeable pager crashes the app instead of opening that place. Tapping a card should show the detail view for that stop, and pressing back should return to the map with its cards. Without that, users cannot get from a trip to its stops.

Right now the click listener on each card in ObjectViewPagerAdapter throws an UnsupportedOperationException, so any tap on a card takes the app down. The adapter already holds mContext and has the item's id available via object.getId(), and the project has a PlaceDetailFragment that can be built with newInstance from an id. So the fix is to open that fragment from the click. I cast mContext to FragmentActivity and use its support fragment manager to replace whatever is in R.id.container. I add the transaction to the back stack so that back returns to the map rather than closing the activity. I could have started a separate activity instead, but keeping the detail inside the host container is the smaller step. I assume mContext is always a FragmentActivity whose layout has R.id.container; that holds for TripMapActivity, but other hosts still need a look.

The test should build TripMapActivity for a known trip and click the first card. It should check that R.id.place_name is shown and matches the first marker's title. It should then press back and check that R.id.pager is visible again.